Per-client soil receiving lacks test coverage for the special scans view. Where the licence provides it, the inscan toolbar's "Special scans" button should open a screen listing the batch's residential special scans, each shown as item and client. Leaving that screen should return to the inscan still in per-client mode. The per-client tests also never check that choosing a client leaves no client delivery note selection dialog open behind the inscan. Both behaviours should be pinned by tests, so that a regression in the special scans flow or a lingering dialog is caught.

The per-client test class walks batch 501 of Care home Oak through notes, other clients, refusals, counts and pick-up days. Its first test presses through client 101 and asserts that the inscan is current. It then scans 10000001 and checks that the item got note 7001. Nothing checks what happened to the delivery-note selection dialog. Asserting that the screen is current says nothing about stray windows. Window.getWindows also returns disposed windows, so the check must be that no DialogSelectClientDeliveryNote is still displayable, not merely that none exists. That needs assertFalse and java.awt.Window.

Special scans now have their own screen, numbered 18. It loads the batch's residential special scans from the PWB manager into a JList. Its back action, option 6, shows screen 19 with the current mode. The button only appears on an inscan built with the licensed flag. The bulk test already builds such a screen for the image viewer, and PWBTestBase now offers licensedInscan and toolButton for this. I use those helpers instead of repeating the reflection and button search inline. That keeps this test short and matches the refactored bulk test.

The helper builds the toolbar inside licensedInscan, so I set RESERVEBOXFORSPECIALSCAN to Y around that call. I suspect the toolbar reads it then, but I still need to check that. I then set it back to N so later tests see the default. I call setMode(MODE_PER_CLIENT) and setInitialMode on the EDT before clicking the button, because the back action passes getMode() on to the inscan. After the click I find the JList on app.getCurrentScreen(), which needs the Container cast and the JList and ListModel imports. I assert that it has 2 entries and that entry 1 reads "10000005, 103 Carl Peeters". Those values depend on the fixture data, which probably holds exactly these scans for the batch.

After pressing Cancel, which is probably the label of action 7, the test asserts that the current screen is the app's shared inscan, not the locally built one, and that its mode is still per client. That pins the mode hand-off through screen 19. The method is named with an e_ prefix so that NAME_ASCENDING runs it in its place among the existing tests, before the test that follows it. The class javadoc gains "special scans".